The Robolectric screen tests each keep their own copies of the same fixtures: storing the base MyData record, building a screen intent with form rules, fetching the server's rules, and reading the snackbar. SeventhTest even borrows these from FifthTest. The copies have drifted apart, so tests are harder to read and change. One shared set of fixtures is wanted, used the same way by every screen test.

SeventhTest statically imports record, intent and rules from FifthTest. It calls rules("1", null, null) only to get project 1's server rules unchanged, and the two null arguments hide that intent. ThirdTest carries its own versions, and FourthTest borrows ThirdTest's record and intent. ThirdTest's intent fetches the rules itself. FourthTest has a rules builder for making rules locally. FifthTest's record is a near-duplicate of ThirdTest's. Every test class already extends ServerTest, so the natural home for the common pieces is that base class: storeRecord, intent(screen, rules), serverRules(project), and probably snackbar and idle. Keeping them as statics on one sibling test and importing them across classes would leave the odd dependency in place. FifthTest then keeps only its tab-override helper, serverRulesWith. In SeventhTest I switch to storeRecord() and serverRules("1"), and I drop the three static imports. The et and forwards imports from FifthTest stay.

Things to check: ThirdTest's record took optional ImageDocuments, so the shared storeRecord has to keep that varargs form if any caller still passes documents. The test that marks field 44 hidden and 47 required mutates the list serverRules returns. That is fine as long as each call fetches a fresh list. The tests' assertions stay the same. They should pass as before, which pins down that the shared fixtures behave like the old copies.